When QQ login fails or the user cancels, the app gets no callback at all, so the login listener never learns the attempt ended and the UI can hang waiting. Error and cancel should reach the listener just as success does.

Right now the IUiListener passed for the user-info request only acts in onComplete: it obtains a message from mQqHandler with what set to SocialSDKUtil.SOCIAL_LOGIN_COMPLETE and posts it. onError and onCancel have empty bodies, and the comment even says nothing is posted for those cases, so whatever the handler forwards to the login listener never fires. The cause is simply those empty callbacks.

I want to route these through mQqHandler as well, not call the listener directly from the SDK callback. That keeps every outcome on the same handler thread and in the same dispatch path as success. For onError I send ON_ERROR with the UiError as obj, so the handler can pass on the code and message. onCancel carries no data, so an empty ON_CANCEL message is enough. I still need to check that ON_ERROR and ON_CANCEL exist as constants and that the handler's handleMessage has branches that call the listener's error and cancel methods. The stale comment needs rewriting too. A test should check that an error passes its UiError to the listener and that a cancel reaches it.